The sticker save path does not keep its promise on failure. The catch block says save failures are logged and reported but not rethrown. Yet when writing the preview, the sticker image or the half-size snapshot fails inside one of the concurrent jobs, saveRecord still fails and the caller sees the exception. I want any failure in those parallel writes to go through the existing catch, get logged and reported like other save errors, and not escape saveRecord. The canvas record should only be written when both image jobs succeed.

Today saveRecord runs inside withContext(Dispatchers.IO). Within the try block it starts two async jobs. stickerJob composites glBitmap over a sampled background, saves the preview PNG, posts a PaintPreviewChangedEvent and saves the sticker bitmap. bgJob scales glBitmap to half size, saves it as the _bg file, and returns a copy of paintBean with no strokes. It then awaits both and calls savePaintStickerRecord. The async builders resolve against the receiver of withContext, so both jobs are children of the withContext coroutine itself, not of anything inside the try.

That parenting is the cause. If a job throws, the exception fails the child, and under ordinary structured concurrency that cancels its parent, which here is the withContext scope. The await that rethrows the error lands in our catch, so the log and report happen. But the withContext block is already marked failed by its child, so it completes exceptionally with that same exception after the catch returns. The caller of saveRecord gets an exception the catch was meant to absorb. The catch is effectively bypassed for exactly the failures most likely to happen here, which are file and bitmap errors.

My fix is to wrap the try body in a coroutineScope. The asyncs then become children of that inner scope. A child failure cancels the sibling job, and coroutineScope rethrows the exception from inside the try, so the catch handles it and the withContext itself never sees a failed child. I keep the body otherwise as it is and only re-indent it. The null-bitmap branch, which only calls saveStickerRecord, behaves the same inside the new scope.

I considered the alternatives the code suggests. supervisorScope would stop the sibling from being cancelled. That is wrong here: if one image fails, the record must not be written, so the other write should stop too. Wrapping each async body in its own try/catch would spread the error handling into two places, and I would need a sentinel result to skip savePaintStickerRecord. A CoroutineExceptionHandler does nothing for async, whose exceptions surface through await and parent failure. coroutineScope keeps "both succeed or the whole save fails into the one catch" in a single place. The only new import it needs is kotlinx.coroutines.coroutineScope.

Some edge cases need thought. If both jobs fail, coroutineScope surfaces the first failure and attaches the other as suppressed, and the catch still sees one exception. If stickerJob fails after posting the preview event, that event has already gone out, and this fix does not change that. Cancellation of the caller also arrives as an Exception subclass. The existing catch (error: Exception) already intercepted that on the awaits, and I am not changing how it is treated. Bitmaps such as previewBitmap and scaleBitmap are not recycled when a job throws midway, which is also unchanged.

A test should stub one write, for example saveStickerBitmap or the _bg saveAsPng, to throw. It should then assert that saveRecord returns normally rather than throwing, that the failure is reported through the catch path, and that savePaintStickerRecord is never called. A second case with both writes succeeding should confirm the record is saved with the preview, sticker and bg paths. A third with glBitmap null should confirm only saveStickerRecord runs.